Tests that run one after another in the same process leak state through singletons. These include a feature flag holder, the local broadcast manager, and the Appboy and Mixpanel SDK instances. Receivers and objects from earlier tests then react to a later test's events, so results depend on test order. Each test should start from a clean slate.

TestHost already keeps a table of class-name and field-name pairs for static fields. For each pair it loads the class with Class.forName, gets the field with getDeclaredField and makes it accessible, probably so it can null the field between tests. The table covers several BannerUtil statics (prefs, editor, states, cache). It leaves out other process-wide singletons. LocalBroadcastManager's mInstance still holds receivers registered by screens and managers from earlier tests, so a later test's broadcasts reach them. ObservableFlag's instance, Appboy's instance and MixpanelAPI's instances carry state across tests in the same way.

The simplest fix that matches the existing approach is to add these pairs to the same table rather than write per-SDK teardown code. Clearing the fields should make each library build a fresh instance on next access. That still needs checking, especially for MixpanelAPI's instances, which is probably a map, and for whether these libraries cache anything elsewhere. Reflection by name breaks if a library renames a field, but getDeclaredField then throws, so the failure is loud. A test should register a local broadcast receiver in one test and assert it is not called in the next.